The routine that sends uploaded mission attachments to the server no longer fits the reworked uploader and result-collection code: the uploader's mission parameter and the collector have changed. Attachment sending must build and behave as before, feeding every upload result into one collector until the flow completes.

Right now the function calls uploader.upload with missionGlobalId and collects the flow into a SendResultCollector. That collector receives the generic resultItem and the continuation cont directly. The uploader now takes missionId, and results should go through the mission-server attachment collector instead. That collector is not generic: it takes the result item as Any and a continuation typed Continuation<AggregateServerMessageResult<Any>>. I would rather cast at this one call site than make the collector generic. Item is erased at runtime, so the unchecked continuation cast holds. The caller still reads its own Item back, provided the collector resumes with the same resultItem it was handed. If it builds a different item, the failure shows up later as a ClassCastException in the caller.

PortalNetworkImpl.updateTaskOnServer becomes internal. That is probably so the collector can call it, but I still need to check who uses it. A test should show two things. The call suspends until the upload flow completes. The continuation is resumed exactly once, with a result that carries the original resultItem.